In AppActivity, the shared static typeface is named `text` and the shared bitmap paint is named `cls`. Neither name says what the field holds. `text` is also easy to confuse with local strings, for example the `text` being drawn in LevelCleared. These fields should get descriptive names, and every caller should be updated so the game still builds and renders the same way.

AppActivity holds two statics that other classes reach into. `cls` is a Paint with anti-aliasing and bitmap filtering turned on. ApplicationView uses it to draw the pause icon, and BubbleAnimation uses it to draw the bomb sprite in all four directions. `text` is the DroidSerif-BoldItalic Typeface loaded from assets in onCreate. DrawString, LevelCleared and QuitePage all pass it to setTypeface. LevelCleared's drawing loop already has a local String called `text`, so `AppActivity.text` right next to it reads badly. The problem is only the names.

I'll rename them to `bitmapPaint` and `font`. I'm choosing a plain rename over wrapping them in getters, because that would widen the change with no gain. The fields stay static, and their initialisation and settings stay exactly the same. Every reference has to move together or the build breaks, and that includes the `assertNotNull` in StartTest. After that, StartTest should still pin down that the font is non-null once the activity has started.